The live-prepare XML handler parses `DataInfo` records into `LivePrepareInfo` objects. Its local variables are named as if they held live-play data, though. The single record is called `livePlayInfo` and the result list is called `livePlayInfos`. Anyone reading or maintaining the parser could easily think it builds play-info objects, or confuse it with a live-play handler. The names should match the type they hold and the handler they belong to. Parsing behaviour must not change at all: the same fields are read, the same list comes back, and the same null is returned on an exception.

The handler creates a pull parser over `inString`. It makes a new `LivePrepareInfo` at each `DataInfo` start tag and fills in liveId, liveTitle, UserName, StartTime and LiveDescribe from the text that follows each tag. It adds the record to a list at the `DataInfo` end tag and returns the list. Any exception is printed and the method returns null. The whole problem is the naming. The locals `livePlayInfo` and `livePlayInfos` hold `LivePrepareInfo` values, so the names say one thing and the types say another. This looks like copy-over from a sibling handler, and a related handler nearby has the same kind of mismatch in its method name.

I'll rename the locals to `livePrepareInfo` and `livePrepareInfos` and change nothing else. The loop, the `preTag` handling, the tag strings and the null-on-exception path stay as they are. I won't take the chance to tidy other things, such as the possible null dereference if a text tag shows up before any `DataInfo`, or the unchecked tag comparisons. Folding those into a rename would make it harder to review, and they deserve their own change. The renames are local, so no caller should need to change. I'll still check the whole method so that no leftover `livePlayInfo` reference remains and it compiles.

For tests, behaviour should be pinned down before and after. An input with two `DataInfo` blocks should give a two-element list with every field set correctly. An input with no `DataInfo` should give an empty list. A null `inString` should give null through the exception path. If those pass unchanged, the rename is confirmed to be purely cosmetic.